The Java class that implements the form builder browser plugin configuration is hard to read and maintain. Many calls whose results are never used get assigned to throwaway locals with misleading names like `field`, `dispose`, `setOwner`, `reverse` and `append`. Single variables are reused for unrelated values: `reqEntry` holds both an entry and a handler, and `defaultDesc` holds both a condition and a form descriptor. Some names don't fit their contents, such as `__class__` and `pyobjs`. I want the names and local usage cleaned up so each variable means one thing and dead assignments go away, with runtime behaviour exactly as it is now.

This class builds Python frames by hand. It calls `frame.setline`, `frame.setlocal` and `__getattr__(...).__call__(...)` chains to run the BrowserCfg and FormListCellRenderer logic. Many of these calls are side-effect only, like `addItem`, `setSelectedItem`, `append`, `remove`, `reverse`, `setEnabled`, `setBackground`, `setText` and `activateDisplay`. Even so, each result is stored in a Java local that is never read again. Some of those locals are declared up front and then left unused, as with `fdesc` and `field` in the form-filtering method. Others are declared inside branches and reuse the same name, as with `field` in the renderer's if/else. A reader has to check each one to confirm nothing depends on it.

The bigger hazard is reuse of one variable for different kinds of value. In the combo-filling method, `defaultDesc` first holds the result of `frame.getlocal(3).__not__()`, which is a condition. Then it holds a form descriptor that is written into frame slot 3. Then it holds the truthiness check on slot 3. Finally it holds the return value of `setSelectedItem`. The method already has a `cond` variable that serves for other conditions, so the two condition uses of `defaultDesc` should move to `cond`. The descriptor written to slot 3 should get its own name, `selectedItem`. In the two entry-building methods, `reqEntry` first holds the control entry, then the bound handler method, then the unused result of `setEnablingHandler`. I'll give the handler a separate `handler` local and drop the last assignment. The class-creation code in the module body uses `pyobjs` and `__class__`. I'll rename them `bases` and `classObject`, since that is what they are. `formFromList` becomes `names`, which matches the `names` array the module body already uses for its own imports.

I considered folding the calls directly into their arguments and removing more locals, for example `setHandler(frame.getlocal(0).__getattr__("handleEditForms"))`. I'm keeping the separate locals where a value is genuinely computed and then passed on. That keeps the structure close to the `frame.setline` sequence and keeps the edit purely about naming and dead stores. Evaluation order matters here. Attribute lookups on Python objects can have side effects, so every `__getattr__` and `__call__` has to happen in the same order as before. Dropping an assignment without dropping the expression keeps that order.

I need to watch scoping. In the combo-filling method, `cond` has to be a `PyObject` already in scope at the point where I reuse it. I'll check its declaration covers both the `__not__` site and the later truthiness check. In the renderer, removing the branch-local `field` declarations together with the final one avoids any duplicate-declaration clash. In the filtering method, removing the `fdesc` and `field` declarations only compiles if nothing else reads them, so I'll confirm that before deleting.

Nothing else should need to change. Only local Java variable names and discarded results are affected, not frame slots, code objects, line numbers or the constants like `BROWSER_CFG_CODE`, `ZERO` and `XPANEL_NORTH_NAME`. The values written with `frame.setlocal` stay identical, including slot 3 getting the matching descriptor.

For tests, I mainly want behaviour to stay put. The combo box should still select the preferred descriptor. Failing that, it should select the one whose owning class label matches the current class. With neither, nothing should be explicitly selected. The Edit and Search entries should get the right handler and enabling handler and start disabled with zero. The form-filtering method should still remove the root's forms in result mode and handle a class with no parent. The renderer should still apply selection colours and an empty string for a None value. A compile plus those checks is enough.